Measurement data returned by the RPC network client's PD variable reads is built with a freshly made identifier taken from a request object that has already gone back to its pool. The result should carry the identifier the caller asked for, reliably and without extra allocation.

In both read paths the request `param` is handed back with `RpcPdVarInt2ParamPool.releaseRpcPdVarDataRetObj (param)` before `createMeasureData` runs. Only after that is `param.var` read to build a `new RpcSvId1`. Once `param` is back in the pool, another thread can probably reuse it and overwrite `var`. The measure data could then be tagged with someone else's variable. Even without that race, every read makes a throwaway identifier object that is not the one the caller passed in.

My fix is to pass the caller's own `svId`, cast to `RpcSvId1`, in both places. Moving the release after `createMeasureData` would also stop the stale read, but it would still allocate a copy and lose the caller's identity. The cast assumes `svId` is always an `RpcSvId1` on these paths, which I think holds because `param` is probably filled from it earlier, but I still need to check that. A test should pin down that the returned data's identifier is the same instance as the `svId` passed in, for both the standard-deviation variant and the plain one.